FloatStateSetterLambda, the callback that writes a new float into a piece of Compose state, is typed against unclear state types rather than the standard MutableFloatState. Because of this, the rating dialog's content (which holds its rating as a MutableFloatState) cannot use it, and showModifierDialog stays commented out. The callback should accept and update an ordinary MutableFloatState, so the rating/modifier dialog can be compiled and used again. Its behaviour for each variant must stay the same.

Today the class stores its state as androidx.compose.runtime.y0_2. In every branch of invoke it casts that field to g1_2 and calls k with the incoming float. It returns Unit.a. In the default branch it first passes the value through hs.c_2.b. The unchecked cast to g1_2 ties the class to one concrete implementation. It also means callers like RateIntensityContent, whose rating field is a MutableFloatState, cannot simply hand their state over. That dependency is why showModifierDialog and its content are still held out. I'll type the field and constructor parameter as MutableFloatState and call setFloatValue directly, which removes the cast entirely. I'll return Unit.INSTANCE and do the rounding with kotlin.math roundToInt. I'm not adding a second overload or a wrapper type, because every caller I know of already has a MutableFloatState.

The default branch is the subtle one. It rounds the offset to an Int and then stores it back as a float, so the stored value is a whole number. The exact tie-breaking of roundToInt for .5 values and negative offsets is worth pinning down in a test. Cases 0–2 must store the value unchanged. Once this compiles, showModifierDialog can be uncommented and ModifierDialogLambda re-imported. Other constructors of FloatStateSetterLambda probably need their argument types checked. A test should build each lambdaId against a real MutableFloatState and assert the stored value and the Unit return.